Two tests in the plugin's test class each simulate the user's reply to the system storage-permission dialog with the same three lines. Each test looks up the PermissionFragment by tag and calls onRequestPermissionsResult with the write-external-storage permission. The copies differ only in whether the result is denied or granted. This repetition makes the tests noisier and means any change to how the dialog answer is simulated must be made in several places. The tests should read as "the user answers X", with that simulation written once, and they should check exactly the same behaviour as today.

Right now, permissionDeniedForGoodOffersTheSettingsPage and permissionGrantedByTheUserRunsTheJob both deny WRITE_EXTERNAL_STORAGE through the shadow application. Both then make a call through the FlutterHost and simulate the user's reply inline. That reply means fetching the PermissionFragment from host.activity's fragment manager by PermissionFragment.TAG, then invoking onRequestPermissionsResult with PermissionFragment.REQUEST_CODE, a one-element permission array, and a one-element result array. Only the result constant differs: PERMISSION_DENIED in the first test, PERMISSION_GRANTED in the second. The duplication is the only problem. Nothing in the plugin's behaviour needs to change.

I'll pull the simulation into a small private helper that takes the int result and carries a short doc comment saying it stands for the user's answer in the system dialog. I'm passing the raw PackageManager constant rather than a boolean, so the call sites still name the real Android values and the helper stays a thin wrapper. That also leaves room for other result codes later. A JUnit @Before or a base class would be too heavy for two call sites, and the answer has to come after the host call anyway, because the fragment only exists once the plugin has requested the permission. The helper keeps the cast and the tag lookup, so if the fragment were missing the test would still fail with a NullPointerException, as it does today.

This is a test-only refactor, and no production code changes. The assertions stay the same in both tests. In the denied test, the answer stays unanswered and the settings dialog text is unchanged. In the granted test, cleanCache answers true. I should also check whether other tests in the class repeat this pattern and could use the same helper.